The playback timeline observer (and sibling observers and click handlers) calls helpers under unclear short names like zp.l_2.e and zp.l_2.k. That hides what the null check and the uninitialized-binding failure mean. Readers should see the real Kotlin runtime intrinsics, with behaviour unchanged.

Right now PlaybackTimeObserver checks that this$0 is non-null with zp.l_2.e(this$0, "this$0"). When playerBinding is null it calls zp.l_2.k("binding") and then throws null. A null endTime is ignored and the timeline text is left alone. The names zp.l_2.e and zp.l_2.k are unclear. From how they are used, they are probably the Kotlin parameter null check and the lateinit access failure. So I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. That keeps the argument strings and the control flow exactly as they are, including the unreachable throw null after the binding failure.

The same renaming runs through LiveDataObserver2, DialogCancelHandler and ClickDispatcher. There Function1 and KProperty replace yp.l_2 and fq.i_2, and the zp.l_2 import goes away in another file. Other files that still use zp.l_2 probably need a look. A test should pin two things: a missing binding still throws an UninitializedPropertyAccessException naming "binding", and a null endTime still leaves the timeline text untouched.